The address form's save handler stores the trimmed detail-address input in a local called `address1`. The name reads like a numbered duplicate and is easy to confuse with the `address` object it is compared against. Rename it to something meaningful so the code is clearer to maintain. Behaviour must not change.

In the save method of `AddAddressActivity`, the text from `et_address` is trimmed into `address1`. It is then used in three places. First, the empty check shows "请您输入详细地址！". Second, the type == 2 no-change comparison checks it against `address.getAddress()`. Third, it becomes the "address" entry in `params`. Having `address1` sit beside the field `address` invites mixing them up. `detailAddress` says what it holds and matches the "详细地址" wording in the prompt. This is part of a wider naming cleanup with similar renames elsewhere, such as `bASE_URL` to `baseUrl` and `fos1` to `fos`.

The variable is local to this method, so renaming all three uses together is enough. No callers or keys change. The request key stays "address", and the comparison keeps the same operands and order. I'm keeping `final` as is. There is no behaviour to test. A quick check that adding and editing an address still sends the same parameters, and still reports an unmodified edit, would confirm nothing changed.